Analytics in the AI maker screen, and in the creation screens around it, goes through several overlapping entry points. Some calls use EventReporter under different method names, and some use a separate EventTracker helper. The same kind of event, a name plus one key/value pair, is sent in three or four different ways. That makes it hard to see what gets reported, easy to pick the wrong call, and risky when the reporting backend changes. All event reporting should go through one consistent reporter API. Every event name, parameter key and value, and the moment each one fires, must stay exactly as they are now.

Today this activity reports events in four ways. EventReporter.report covers purchase-page shows, voice/BGM/effects/text options and the dynamic-process retry. EventReporter.track covers the picture-redraw process, voice apply and clip show. EventReporter.trackEvent is used with one argument for "Video_Creation_Sexy" and with three arguments for the BGM apply and export events. Finally, EventTracker.track, imported from core, reports "Video_Creation_Dynamic_Process" success and failure inside the video-task helper. The related creation screens do the same with trackEventWith, common.EventTracker.report and helper.EventTracker.trackEvent. Nothing is broken outright. The problem is that nobody can say which path is canonical, and any change to the sink has to be made in several places.

My plan is to route everything through two EventReporter methods. reportWithValue takes an event name, a key and a value. reportEvent takes only an event name. In this file every three-argument call becomes reportWithValue, and the single-argument "Video_Creation_Sexy" call becomes reportEvent. Once the two EventTracker.track calls for the dynamic process are switched, the core.EventTracker import has no users left, so it goes. I also need to confirm that EventReporter is already imported here. The role activities need to add app.media.EventReporter, and this file probably already has it, given the existing calls.

I am not adding a thin wrapper that keeps the old names alive. The old names are the problem: report, track and trackEvent read as if they might behave differently, and a shim would keep that ambiguity going. Splitting only by arity, with one method for name-only and one for name-plus-pair, matches how every call site here is actually used. I still have to check that reportWithValue and reportEvent forward to the same sink as the old methods. If EventTracker sent events somewhere different, the dynamic-process events would move, and that needs deliberate sign-off rather than happening by accident.

Every string literal has to be kept exactly, because dashboards key on them. That includes "Status"/"Failed" versus "Source"/"Retry" on the redraw process, and the lowercase "other" sent elsewhere. Computed values must also stay the same: voicesId.toString(), the first path segment of bgmPath, the first scene's effectId, textStyleId, and UserInfoStore.getExportCount().toString(). The control flow around the calls does not change. The redraw Failed event still fires only if imageMap still holds the index. Effects still report "Disable" when there are no scenes. The export reports still run before the runCatching around exportWithPermission. The Success event in the voiceover completion still fires only on the last subtitle index. I am changing the call only and not the conditions around it, including the duplicated "subscribe" extra in the VIP purchase branch.

Other files need the same migration. AiCreateInputActivity, ConsistencyRoleActivity and CreateRoleActivity are covered, and further screens probably are too. After that, I should search the project for any remaining calls to the old EventReporter methods and the EventTracker classes. If none are left, those methods can be deprecated or deleted in a later step rather than mixed into this rename.

A test should install a fake reporter sink and check that the key flows still send the same tuples. Retrying a redraw should send ("Video_Creation_Picture_Redraw_Process", "Source", "Retry"). reportVideoOptions with audio disabled and textStyleId "-1" should send "Disable" for voice and text. An explicit text style should also send the export count. A dynamic video failure should still emit ("Video_Creation_Dynamic_Process", "Status", "Failed") through the unified reporter. An NSFW image should emit the name-only "Video_Creation_Sexy" event.